The practice questions list names its data "question indices", but the values it holds are used as question ids. They go straight into the question repository and the answer-record lookup as keys. The answer record also has its own `questionIndex` field, which means something different, and list positions are a third kind of index. This makes the code easy to misread and easy to break. Rename the list, its accessor comment, the `setQuestions` parameter and the local variables so they say "id". List behaviour, the header count and the copy-on-set semantics must stay exactly as they are.

Today `PracticeQuestionsListView` keeps an `ArrayList<Integer>` called `questionIndices`. `getItem` returns an entry from it. `getView` passes that value to both `QuestionRepository.getInstance().getQuestion(...)` and `TheoryProgressStore.getAnswerRecord(...)`. So the number is an identifier for a question, not a position in anything this view owns.

Calling it an index collides with two other meanings nearby. One is the list position, which in the activity counts the header row, so the activity goes through `getItemAtPosition`. The other is `AnswerRecord.questionIndex`, which the activity checks against -1 next to `resultsIndex` before opening a test. A reader seeing `questionIndex` passed into `getAnswerRecord` and `answerRecord.questionIndex` in the same block could easily assume they are the same thing. That confusion is the real problem.

The fix is a pure rename, not a change of representation. I considered wrapping the values in a small type, but the data already flows as plain `Integer` through `setQuestions` and the adapter. A rename to `questionIds` / `questionId` removes the ambiguity without touching any caller contract. The `setQuestions` parameter becomes `questionIdsIn`. Java parameter names do not affect call sites, so existing callers keep compiling. The javadoc about copying the caller's list and the comment on `getItem` should say "ids" too.

Nothing else in the class changes. `setQuestions` still clears and `addAll`s, so later changes to the caller's list stay invisible here. It still calls `notifyDataSetChanged`. The header still formats `nOfnQuestions` with the list size against `getQuestionCount()`. In `PracticeQuestionsListActivity`, the `qIndex` locals in the click and long-click listeners become `questionId`, and the class comment says ids.

I'm doing the same naming pass on a few neighbours. In `PracticeHistoryListView`, `textViewCorrect` becomes `textViewDate`, since it shows the date. In `PhotoViewActivity`, `appIconBitmap` becomes `photoBitmap`, and the app-name and icon-URL locals become title and photo URL. That field lives on `CustomApplication`, so the declaration and any other users probably need renaming too, and I need to check that. In `PracticeQuestionView`, the `QuestionEnum` parameters become `answer`, and `timesLernedAnswerLevel` becomes `learnedLevel`.

Since behaviour is meant to be identical, a test should pin the following:
- `setQuestions` copies the list, so mutating the source afterwards does not change `getCount`.
- The header shows the size against the repository total.
- Clicking a row still resolves the same answer record.